In the driving-school product list, rows that get reused while scrolling can show stale data. A product with no coach car type keeps the car type from an earlier row. A shuttle product can show "不接送" because the label was never set back to "接送". Each row should show only its own product's values.

In DrivingSchoolDetailListViewAdapterProduct, tv_school_details_teacher_car_type is only written when driving.teachCarType is non-empty. tv_is_shuttle only gets text in the non-"1" branch, where it becomes 不接送. The "1" branch only makes the view visible. Because list item views are recycled, whatever text an earlier item left behind stays visible. I don't want to make these views transient or reset everything in one separate block, because the code already branches per field. The smallest correct fix is to make every branch assign its value: an else that clears the car type to an empty string, and an explicit "接送" when isShuttle equals "1". I also need to update the comment above the shuttle check so it describes both outcomes.

The same pattern of writing only on one branch shows up in the sibling adapters: ProductListMoreViewAdapter, CoachDetailListViewAdapterProduct, MyAttentionListViewAdapterProductNew, SimilarProductsListViewAdapter, MyProductAdapter for the order number, and MyNeedListAdapter for the icon and the enabled state. They need the same treatment, and other adapters probably still need a look. A test should bind a row with a car type and isShuttle "1", then rebind the same view with an empty car type and a non-"1" value, and the reverse order. The text must come out empty or 不接送, and 接送 respectively.